When a push notification of type "11" (the class schedule list) is tapped, the app still opens the old curriculum list screen. Other entry points to the course list are moving to the offline course page. The notification should open that same page, so users who follow a schedule notification land where the rest of the app sends them.

In NotificationService, the handler builds an Intent from the notification type. Type "11" currently targets ActivityCurriculumList with no extras. The same routing is being switched to ActivityOfflineCourse in SgkNotificationReceiver, GoToOtherActivity.gotoCurriculumMarket, the home slide adapter's "class_list" branch and the home page's offline-course button. If this service is left alone, notifications handled here would still open the old screen. So I swap the target class and the import, and I leave the type "2" curriculum detail and type "4" topic branches alone. No extras are passed for type "11" now, and ActivityOfflineCourse probably needs none. I should check that it starts cleanly from the flags set on noticeIntent in a service context.

I considered keeping ActivityCurriculumList and redirecting from inside it. Changing the target directly is simpler and matches the other call sites. A test should post a type "11" notification and confirm that tapping it resolves to ActivityOfflineCourse.